The stream source and live stream info models use property names that no longer line up with the rest of the player's naming, which makes the player code confusing to read and to use. Their fields should be renamed consistently, and every place that builds these models should follow, without changing what data ends up in them.

Right now StreamDataMapper builds one SourceInfo per URL for each of the HLS, MPD and MPDP lists. Each call passes the video type, the URL as `url`, and the two deltas as `hlsTimeStampDelta` and `mpdTimeStampDelta`, all by named argument. The SourceInfo properties are being renamed to `videoUrl`, `timestampDelta` and `timeZoneDelta`, so these named arguments stop compiling. The same applies to LiveInfoStreamMapper, which builds LiveStreamInfo with playlist, ad-roll and millisecond-delta fields that are also being renamed. There the ad helpers will return a read-only List instead of a MutableList.

I keep this a pure rename. Each call site passes exactly the same local values it passes today, only under the new parameter names, and the three branches stay identical apart from their VideoType. The other users of the old property names, such as player code and tests, probably need the same update, so I will search the project for them. A test should build sources for each video type and check that the URL and both delta values land in the renamed fields with the expected values.